Some callers reach Logger3's logFull in a defaults-mask form. They pass the arguments as an array plus an int mask that marks which parameters were left at their defaults. Logger3 has no such entry point today, so these calls cannot go through to the listeners. It should accept that form and behave like the ordinary call.

Today logFull takes a tag, a message, a nullable throwable, a nullable list and vararg arguments, and hands them to every listener. Some callers elsewhere probably pass the arguments as a plain array together with an int mask that says which parameters were left unset. There is nothing in Logger3 to take that shape. Rather than change those callers, I'll add an overload that reads the mask and forwards to the existing logFull. The listener fan-out then stays in one place. When bit 4 is set, the throwable counts as absent and becomes null. When bit 16 is set, the arguments count as absent and become an empty array. Otherwise the values pass through unchanged.

Edge cases: with both bits set, the call should equal logFull(tag, message, null, list). With neither set, the given throwable and arguments must reach the listeners untouched. The list is not covered by any mask bit, so it always passes as given. A test should pin down, with a recording listener, each of the four mask combinations. The callers that pass these masks still need a look, to confirm they use the same bit meanings.